The app assumes primary shared storage is always at the folder Android reports and looks it up on every call. Users on devices where that folder is wrong or is a different mount cannot point the app at the right one. They want the storage folder to be configurable, so that home folders, root checks and storage-volume lookups all agree on it.

Right now Settings.load asks Environment.getExternalStorageDirectory() for the storage path and uses it as the default for both home paths. needsRoot calls the same method again to decide whether a path lies outside primary storage. Nothing lets a user override it, and the new storage helpers (ProviderUtils.getPrimary, PathParser.split) need one agreed root. I'll add a public static storageRoot field. Load fills it from the "storageRoot" preference and falls back to the Environment path. The home-path defaults and needsRoot then read that field. Reading it once, rather than calling Environment in each place, keeps every caller on the same folder and lets the override take effect.

The edge case is that needsRoot now depends on load having run. Before that, storageRoot is null, and the equals/startsWith check would throw. Callers probably run after load already, but that still needs a look. A test should set the storageRoot preference and then check three things: the homes default to it, needsRoot treats paths under it as not needing root, and a sibling folder that merely shares its prefix still needs root.